The Instagram, Vmix and YouTube loaders use fixed base URLs in code, so these services cannot be repointed the way the Reuters and Getty prefixes can. The base URLs should be overridable from the app's JSON configuration, with today's values kept as defaults.

Right now InstagramTaskLoader, VmixTaskLoader and YoutubeVideoTaskLoader each build request URLs from a private static base constant. AppConfiguration already holds public prefix fields for Reuters and Getty, with getters, and ConfigJSONParser overwrites them only when the config key is non-empty. I'll follow that pattern rather than add a separate mechanism: three new fields whose defaults equal the current constants, getters, and parser entries. The loaders then read the prefix through AutoShow.appConfig. A missing or empty key leaves today's behaviour unchanged.

The prefixes carry their joining characters. Instagram's must end in "tags/" because the search term is appended directly. Vmix's must end in "atoken=" because the client id follows. YouTube's has no trailing slash because the playlist and uploads pieces start with "/". Tests should check three things. The defaults must match the old constants. A config value must replace a default, and an empty value must be ignored. The assembled URLs must come out unchanged for the default case.